The Hilt-style base class for the node list fragment builds its default ViewModel factory by hand. It constructs the Hilt factory directly with an empty key map, a null third argument, and a Guava map type. This no longer fits the current Hilt and AndroidX Fragment APIs, where the default factory is a property rather than a getter method. The fragment should get a Hilt-aware default ViewModel factory through the supported lifecycle API, so ViewModels resolve correctly and the class compiles against current libraries.

Right now `Hilt_NodeListFragment` overrides `getDefaultViewModelProviderFactory()` as a function. It reads the super factory, touches `EntryPoints.get(this, FragmentEntryPoint::class.java)` to pull `parentComponent`, and then builds `HiltViewModelFactory` itself. It passes `ImmutableMap.of()` as the key set, the super factory as the delegate, and `null` for the last argument. That depends on a constructor shape that belongs to Hilt internals and is probably gone or changed. It also drags in Guava just for an empty map. The empty key set means no `@HiltViewModel` would ever be routed through Hilt anyway. I could adjust the constructor call to whatever shape it has now, but that keeps the fragile coupling. Delegating to `DefaultViewModelFactories.getFragmentFactory(this, delegate)` lets Hilt compute the keys and the extras itself.

With newer AndroidX the default factory is exposed to Kotlin as a `val`, so the override becomes `override val defaultViewModelProviderFactory` with a getter. The super read becomes property access. I keep the entry-point call ahead of building the factory, as the existing comment says, and keep `Objects.requireNonNull` on the delegate. The `ImmutableMap` and `HiltViewModelFactory` imports go. Other generated Hilt base classes probably use the same pattern and need the same treatment, which I still need to look at. A test should obtain a `@HiltViewModel` through this fragment's default factory and check that a plain ViewModel still falls through to the delegate.